The app's shared-preferences wrapper in gr.vallarel.utils is still named with a generic "AppPreferences" label. That label says nothing about the product and is easily confused with other preference helpers. The class should carry a project-specific name, applied consistently everywhere it is referenced, with no behaviour change.

Right now the preferences class is referenced as AppPreferences across many places. FavoritesFragment holds a `settings` field of that type. Fragments such as ShopCartsFragment and ListingFragment inject it through providers. UserSettingsAdapter, PrivacyManagerImpl and WebViewActivity take it directly. The members injectors declare Provider<AppPreferences> parameters, and CoreModule's provideAppPreferences constructs it from a Context. This is a pure rename to VallarelPreferences. Nothing about how the class is built or used changes.

I am keeping the field and parameter names (settings, appPreferences, sharedPrefs, the odd provider names) and even the provideAppPreferences method name. Touching those would widen the change and risk breaking injection wiring. Every import, field type and generic Provider argument has to move together, or compilation fails, and the KDoc in CoreModule moves with them. Further files beyond these probably reference the class too and still need a look. There is no behaviour to test. A clean build, plus existing tests passing, is the check. Persisted preference keys should be unaffected, but I should confirm the underlying file name isn't derived from the class name.